Signature line shapes come out of layout with no picture. The preview image for a suggested signer, with or without the sign date, and for an invalid signature is always empty. It should be a real image showing the signer label, the optional date and the "Invalid signature" mark.

In LabelUtil, three helpers behind the signature line are empty. renderToPng returns null, createFont returns null, and drawSignatureLabel does nothing. ShapeLayoutBuilder calls them in both signature branches, so pictureBytes ends up null. The 8.25 font handed to TextElement and LabelUtil.truncateToWidth is also null. Writing full versions inside LabelUtil would probably duplicate drawing code that DrawingWriter2 already owns. So I'll drop the three helpers and have ShapeLayoutBuilder call DrawingWriter2.addSignedFooter and DrawingWriter2.getPreferredFont directly. Rendering will go through LabelUtil.renderPreviewBytes, which passes the font lookup on to ImageSaver.saveImage.

The catch is that FontContext is an empty marker interface, yet the same provider object now has to serve as a font factory and a color palette. I'll make it extend app.codec.FontFactory and app.codec.ColorPalette. I still need to check that every implementer of FontContext satisfies both interfaces. Tests should render both branches and assert that the PNG bytes are non-null. One case should set addDate, with signatureTime set, to cover the date text. Another should cover the invalid case, which also loads the InvalidSignature.png resource.